The streaming Excel export has three problems. Rows that MyBatis returns as maps, not beans, cannot be exported, because the writer looks for bean getters that a map does not have. Any text value that begins with "=" is written as a formula instead of the literal text, so user-entered data can turn into live formulas in the downloaded file. With automatic column sizing on, a very long value asks for a column wider than Excel allows. Map rows should export with their keys as columns, text should stay text, and widths should stop at Excel's maximum.

Right now `StreamingExcelWriter` takes its column names from `getFieldName(classType)` on the first row's class. It reads each value through a `MethodInvoker` that calls "get" plus the capitalised field name. For a map row, the class is the map implementation, so the names are probably its internal fields and the getter lookup fails. In the string branch of the cell writer, any value starting with "=" goes to `setCellFormula` with the "=" stripped. `autoCellSize` sets each column to `maxLength[i] * 1 * 256` with no upper bound.

For maps, I'll branch on `data instanceof Map`. The column names become the map's key set, and each value is fetched with `get(fieldNames[inx])`, skipping the invoker. I could adapt the map into a bean or route it through the reflection path, but the keys already are the column names, so reading them directly is simplest. One edge case is that `toArray(new String[0])` assumes string keys. MyBatis map results have string column labels, so that is acceptable here. Key order follows the map's iteration order, which for a HashMap is not the select order.

For strings I'll drop formula interpretation entirely and always write a STRING cell. Escaping or whitelisting formulas would keep a feature nobody can rely on safely with user data. A plain literal is also what a reader of the export expects. The existing bean test asserts that row 5, cell 4 has formula "5*2". That expectation reverses: the cell must now be STRING with value "=5*2". For widths, `Math.min(maxLength[i], 255) * 256` caps each column at Excel's 255-character limit.

On the test side, I'll add a small `written()` helper that reopens the response bytes as an `XSSFWorkbook`, since three tests need it. The map test selects through `item.selectItemMaps` with a `ScrollPagingMap` whose map holds name "item-7". That mapper statement probably needs adding to the test mapper, so I'll check it. Column order is unpredictable, so the test will not assert positions. It will pair each title cell with the cell below it. Then it asserts exactly one data row, that the keys are id, grp and name, that id is 7.0, and that name is "item-7".

The width test drives `StreamingExcelWriter` directly. It turns `setAutoCellSize(true)` on and sets an `Item` note of 300 characters. It then calls `createSheet`, `streamData` and `write`. Column 4 must come out at 255 * 256, which pins the cap. Column 0 is expected at 2 * 256, probably because its width comes from the two-character title "id" when the value is empty. That assertion shows short columns are left alone by the cap.

Other parts of this change are unrelated to the export: a `ConcurrentHashMap` in `FastConditionReflector`, converter round-trip tests, an HSQLDB next-page test, and a second query loader. I'll keep this test file focused on the three export behaviours.